The reader's clip view still takes its audio bitmap through the old callback interface, while page bitmaps from ImageLoaderHelper.preloadModel now come as Glide targets. That target reports either the loaded bitmap or a failure, which page views answer by asking the typesetter to render the page. The clip view should plug into the same loading path as the other page views. It should also use the element API's blank check instead of the old validity check, so the audio element is handled like the other page elements.

Today ReaderClipView exposes bitmapLoadCallback as an anonymous BitmapLoadCallback. Its onLoaded stores the bitmap in audioBitmap and calls invalidate(). I am making it a BitmapTarget, which is a Glide CustomTarget<Bitmap>. That lets the loader hand it straight to Glide, with no adapter between Glide and our callback. BitmapTarget already maps Glide's two-argument onResourceReady to a one-argument onResourceReady(Bitmap) and leaves onLoadCleared empty. So I only rename onLoaded; the body that stores audioBitmap and invalidates stays as it is. BitmapTarget declares onLoadFailed abstract, so I need to confirm the anonymous class implements it. A page missing from the cache arrives as that failure. I also keep the field name bitmapLoadCallback, so callers that pass the field need no renaming, though they must now accept a target.

The second need is the element check. Two places call isValid(): the audio-matching step that posts EventRequest(12) on every valid match, and drawBackgroundAudio. Both become a null check plus !isBlank(). I should confirm that isBlank is really the inverse of isValid for audio elements. If it is not, the event would post, or the audio would draw, in different cases than before. drawBackgroundAudio still has to cope with getBounds() returning null. Other implementors of BackgroundAudioManager and other page views probably need the same two renames. A test should check that a bitmap delivered through Glide's onResourceReady ends up in audioBitmap and invalidates the view. It should also check that a blank audio element neither posts the event nor draws.